When the token refresh request itself comes back with an expired-token answer, the error handling starts another token refresh from inside the one already running. That inner refresh waits on the outer one, which can never finish, so the app can hang instead of reporting a failed refresh. A refresh that is started from within an ongoing refresh should give up at once and report an ordinary refresh failure, so callers get a result. The token storage and language lookups this class uses also need to match their current APIs.

Today refreshToken wraps its work in suspendCoroutine. The refresh lambda captures the current token, creates a CompletableFuture, launches performRefresh in scope, and then blocks until performRefresh completes that future on the main dispatcher. performRefresh sends the refresh request. If that request answers EXPIRED_TOKEN, the shared error handling probably calls refreshToken again from inside the launched coroutine. The nested call then queues behind, or waits on, the refresh that is waiting for it, and nothing completes.

I want to tag the coroutine that performs the refresh, not keep a shared flag. A boolean on the class or in the companion would also turn away unrelated callers that happen to arrive during a refresh. Those callers should keep waiting in the normal way. A small private context element, RefreshInProgress, passed to scope.launch is inherited by child coroutines and by withContext blocks. At the top of refreshToken I check coroutineContext for it and return TokenRefreshFailed straight away. That reuses an existing result, so callers need no new case. The limit is that the check only sees work that stays within that coroutine's context. If the service-call path launches into a different scope, the marker is lost, and that path still needs a look.

Alongside this I move to the current APIs. The token is cleared and stored through token.write(value, false) instead of setValue, since the delegate classes now expose operator getValue/setValue. The language comes from languageManager.getLanguageCode().

A test should make the refresh endpoint answer expired-token in a way that re-enters refreshToken from within the refresh. It should check that the outer refresh finishes rather than hanging, and that the inner call returns TokenRefreshFailed. A second test should confirm that a plain call from outside any refresh still performs the refresh and stores the new token.